TapsellInternals exposes its component descriptor list and its name-keyed component map to the rest of the module through Java-style getter functions, one with an awkward name. Internal callers and tests should reach both as ordinary Kotlin properties, with lookups by name behaving as before.

Today TapsellInternals keeps `componentsByName` private and hands it out through `getComponentsByName()` as a read-only `Map`. The descriptor list `tapsellComponents` comes out through `getTAPSELL_COMPONENTS()`, a name that reads like a leftover Java accessor. I plan to make `componentsByName` an internal val. I will replace the list getter with an internal `TAPSELL_COMPONENTS` property whose getter returns `tapsellComponents`. I considered a property wrapper that returns `componentsByName` as a `Map`. I chose to expose the map directly because it keeps one name. The cost is that module code can now mutate the map. I need to keep that in mind and probably check whether any caller relies on the read-only view.

Every caller of the two removed functions has to switch to property access. I still need to look for those callers across the module. The test `Host.reset()` clears `componentsByClass` and `componentsByName` by reflecting on their declared fields. A Kotlin internal val should keep a backing field named `componentsByName`, so the reflection should keep working. A test should pin that down: inside `Host.start()`, `componentsByName` should be empty before providers run; after it, `TAPSELL_COMPONENTS` should still list the same descriptors, and name lookups should return the registered components.